The normal-sale adapter on the PriteNex page no longer builds against the rest of the app. It still uses the old wrapper classes for layout and drawable IDs, and it calls helper names that do not match the current `ApplicationService`, `ClickListener` and `MyBaseAppCompatActivity` APIs. The sibling adapters are being moved onto the app's own generated resource class and the current helper names, and this one should follow. After the move it must compile and behave as before: same countdowns, buy-button look, gap rows, image loading, click handling and campaign tagging. The page is otherwise unusable.

Today the adapter takes its layout and drawable IDs from the `app.resources` wrapper classes. It inflates the gap row from `LayoutIds.adapter_discount_grid_item_gap` and sets the buy button background from `DrawableIds.bg_buy_button`. It also uses an older set of helper names: `ApplicationService.getSharedPrefs()` for prefs, `parseLongOrZero` to turn `item.code` into the countdown's end time, `isContextAlive` before calling Glide, and `setCampaignTag` on the `MyBaseAppCompatActivity` companion before opening an item. It builds its click handler as `object : ClickListener` with no constructor call, which only works if `ClickListener` is an interface.

The other adapters in this package, including the limited-sale one, are moving to `com.dradadex.projectx.R` and to the current helper names. This file has to match them or the package won't compile. I'll follow the same route rather than keep the wrappers around for this one file. Keeping two ways of naming a resource invites drift, and the sibling files are already dropping those imports.

The helper renames need care, because some of them are not pure renames. `ClickListener` is used as an abstract class elsewhere; the Java adapter subclasses it with `new ClickListener()`. So the Kotlin object needs the constructor call, and `onSingleClick` should stay the overridden method here. I still need to check that `isActivityAlive` accepts a plain `Context`, since the adapter only has `context`. I also need to confirm that `getPreferences()` returns the same `SharedPreferences` file as before, so stored state isn't lost. `setDejavuRef` should carry the same `a_dailycampaign_<tabType>_<categoryPosition>_<position>` string that the campaign tag carried. `contractId` is still assigned on the same companion.

The countdown is the subtle part. Replacing `parseLongOrZero(item.code) * 1000` with `parseDoubleOrZero(item.code).toLong() * 1000` gives the same result for integer strings. It probably differs when `code` carries a fractional part: the old parser would likely have returned zero, and the new path truncates to whole seconds. Blank or garbage input should still fall back to zero, which makes the timer start from the epoch as it did before. I'll check how `parseDoubleOrZero` handles null and empty strings before relying on that.

Tests should pin down a few things. The end time passed to `CampaignCountDownTimer` should be `code * 1000` for an integer code, and truncated for a fractional one. A non-numeric or empty code should yield zero. `VIEW_TYPE_GAP` should still inflate the gap layout. The buy button should get the `bg_buy_button` background, white text and the "立即搶購" label. Tapping a row should set the referral string and contract id before the intent goes out. Glide should be skipped when the host activity is finishing.